The special-ride home screen doesn't work: its EventBus registration and its calls into the waiting holder don't match the APIs they target. So the waiting page, order cancellation and order completion never reach the holder. The screen should build and drive the waiting view through an order's life.

Right now SpecialHomeFragment registers with `EventBus.a().a(this)` in onCreateView and releases with `EventBus.a().c(this)` in onDestroyView. What those single-letter calls mean is unclear. The project uses org.greenrobot.eventbus, whose API is `getDefault()`, `register` and `unregister`, the same calls the home activity is moving to. I'll switch to those and keep the pairing tied to the view's lifetime, since the comment says that's intended. The comment still names the old calls, so it needs a touch-up too.

The three presenter callbacks call `setWaitingState`, `showCanceled` and `showFinished` on SpecialWaitingHolder. The holder's methods are probably `setWaitingTime`, `cancelCountdown` and `showRecallCountdown`, and the holder still needs a look to confirm them. Passing the int `state` into `setWaitingTime` is odd, so I'll check what that parameter means before relying on it. Renaming the holder's methods back would be the other route, but the fragment is the caller that's out of step. A Robolectric test should cover placing an order, seeing the waiting view, then cancellation and acceptance. It should also check that events arrive only while the view exists.